The number of players in a BGMI registration is worked out in two places: once when the match registration is submitted, and once when the fee summary dialog shows "Total Player X" and computes the total fee. Both places carry their own copy of the same four checks over the username fields and the visibility of the teammate rows. If one copy is edited and the other is not, the dialog could charge for a different number of players than actually get registered. The count should come from one definition so both paths always agree, with no change in behaviour.

Right now `handleMatchRegistration` and the code that fills the fee dialog (the part that reads `availBalanceD` and `subTotalD`) each build `playerCount` from scratch. The rules are the same in both. `ffUsername1` counts when it is non-empty. `ffUsername2` through `ffUsername4` count only when `playerConstraint2` through `playerConstraint4` are `View.VISIBLE` and the matching field is non-empty. The dialog multiplies `entryFee` by that count, or by 1 when it is zero. Registration branches on the count, for example `playerCount == 2`. Nothing is broken yet. The risk is that the two copies drift apart, and then the fee shown no longer matches the players registered.

I'll move the four checks into one private method, `countPlayers()`, that returns the int, and call it from both places. I'll keep the checks exactly as they are: the same order, and no visibility check on the first username, because that row is always present. I'm not moving the count into a field that is cached and updated whenever the rows are toggled. That would mean tracking every place the visibility or the text changes. Counting when it is needed is cheap and always uses the current state of the views. Because the method only reads views, it is fine to call it at either call site, and the order of side effects does not change.

The edge cases stay as they are now. Blank usernames are not counted. A hidden row with leftover text is not counted. A count of zero still leaves the dialog fee at one `entryFee` while registration skips its `playerCount > 0` path. A test should fill in various mixes of visible and hidden rows with empty and non-empty names, and check that the "Total Player X" label, `totalFee`, and the registration branch all agree on the same count.